The offerwall tracker class is hard to read because of sloppy and misspelled local and parameter names: authCdoe, ajustToken, pararmeterBundle, mRes, a File called fileName, a dialog builder called dialog that clashes with the click-listener parameter, and throwaway temporaries such as str and id. The same kind of naming noise runs through the account, HTTP task and dialog helpers. I want these names cleaned up so the code says what it means. Behaviour must not change: the same Adjust, Facebook and Firebase events, the same consent-file handling, and the same public method signatures apart from parameter names.

The tracker works, but many of its names mislead or are simply wrong. sendAdjustEvent takes a parameter spelled authCdoe, and the Javadoc @param repeats the typo. create() reads ADJUST_APP_TOKEN into ajustToken. The level-achieved event builds a Bundle called pararmeterBundle. trackPurchase, trackPurchaseError and sendNewUserEvent all take a ResourceHelper named mRes, a member-style prefix on a parameter. isBelowConsentAge and saveConsentAge name a File object fileName. The age dialog's AlertDialog.Builder is called dialog, which is also the name of the DialogInterface parameter inside each OnClickListener. That shadowing is legal, but it makes the onClick bodies ambiguous to read. The cause is only accumulated naming neglect, not a logic fault.

I'll fix each one by renaming in place. authCdoe becomes authCode in the signature, the Javadoc, the debug log and the auth_code callback parameter. ajustToken becomes adjustToken. I'll leave the literal "isAdjust true ajustToken " log text alone, because changing log output is outside a pure rename. mRes becomes resourceHelper, and the assignment settings = resourceHelper stays the same, so later calls still read from the helper passed in. The consent file becomes consentFile, the builder becomes dialogBuilder, the tutorial event id becomes tutorialId, and the Facebook bundle becomes levelParams. Java callers bind arguments by position, so renaming parameters does not touch any caller.

I'll also drop a few temporaries that only pass a value along. In saveConsentAge, str goes away and belowConsentAge.toString().getBytes() is written directly. In the Tapjoy resume path, id goes away and authCode is assigned straight from SgpApplication's getAuthCode(). I considered pulling the repeated "TapjoyBelowConsentAge" file construction into a helper, but that is a structural change rather than a naming one. I'd rather keep this pass purely cosmetic so it is easy to review.

The edge cases are about not changing behaviour by accident. The debug line in sendAdjustEvent must still print the real argument. The TextUtils.isEmpty(authCode) check must refer to the renamed parameter and not the authCode field this class also has. Because the parameter and field now share a name, the parameter shadows the field inside sendAdjustEvent. That is fine here, since the method only ever used its argument. In trackPurchase and trackPurchaseError, this.authCode = authCode already qualifies the field explicitly. Inside the listeners, dialog now refers only to the DialogInterface, and nothing there touched the builder. saveConsentAge still writes the same bytes to the same file and keeps its existing FileNotFoundException handling.

The other classes get the same treatment. GoogleAccountHelper renames bnd to authResult and AUTH_URI to tokenInfoUrl, and compares against HttpURLConnection status constants instead of 400, 200 and 201. DialogHelper uses TypedValue.COMPLEX_UNIT_PX instead of the literal 0 and renames button1 to negativeButton. The HTTP tasks name their listener parameter listener. Smaller return and temporary cleanups go into DeviceUser.toString, ResourceHelper.getResourceId (ext becomes type), AppConfig and ImageDownloader. Every one of these must also keep behaviour identical.

Tests should pin down that nothing observable moved. sendAdjustEvent with an empty eventId sends nothing. An empty authCode produces no auth_code callback parameter, and a non-empty one is attached unchanged. The level event still carries fb_level under fb_mobile_level_achieved. After saveConsentAge(true), isBelowConsentAge() returns true, and the file contents are "true". trackPurchase with a null sku sends nothing, and otherwise replaces settings with the given helper.